In MessageActivity, the code that opens the photo preview copies the target ID into a local variable named `str`. That name says nothing about what the value is. It should be renamed so that readers can see the value is the conversation ID given to the preview fragment. The same kind of cleanup is being done across the messaging presenters.

When the photo preview is opened, the activity creates MessagePhotoPreviewFragment if it does not exist yet. It copies `this.targetId` into a local `str`, sets `mChatType` to 0, assigns `str` to `mConversationId`, and sets the default message and start rect. It then adds the fragment under the "photo_preview" tag. The name `str` hides the fact that the target ID is being used as the conversation ID. I am renaming it to `conversationId` so the name matches the field it fills.

I could inline `this.targetId` instead, but keeping a named local makes the mapping explicit. It also matches the renames in the other messaging files (`clickedUrl`, `statusText`, `wrapper`, `progress`). Behaviour stays identical: the same value reaches the same field, and the assignment order and the transaction are unchanged. No test is needed beyond confirming that the code compiles and that the preview still receives the target ID as its conversation ID.